The DAO implementations and the database class still depend on types from an unclear `I1` package (`DatabaseBase`, `EntityInserter`) and not on the standard Room types. We want every DAO, the database and its test to use Room's `RoomDatabase` and `EntityInsertionAdapter`, so that the persistence layer follows the library the app expects to build on and stays readable and maintainable.

Right now `PhoneticDao_Impl` keeps a `DatabaseBase` in `__db` and builds an anonymous `EntityInserter<PhoneticEntity>` in its constructor. That anonymous class overrides `createQuery` to return an INSERT OR ABORT statement into `PhoneticEntity`, with `nullif(?, 0)` on `id`. `getInserter` then exposes the inserter. The same pattern holds in `MeaningDao_Impl`, `EntryDao_Impl` and `DefinitionDao_Impl`, and the Kotlin DAO interfaces declare `inserter` with the `EntityInserter` type. So changing the type in one file alone won't compile. The interfaces, every `_Impl`, `AppDatabase`'s superclass and the `open` calls in `AppDatabase.get` and in the test all have to move together.

I'm doing a straight type swap and leaving the query text and binding code as they are. The only risk is whether `EntityInsertionAdapter` has the same constructor and abstract methods (`createQuery`, the bind method), and whether `RoomDatabase` offers an `open(impl, context, version)` the way the callers use it. I still need to confirm both on the Room side. Afterwards, `AppDatabaseTest` should still open the database and insert rows through each inserter.